Several fields on Unit have names that say the wrong thing, and this keeps misleading anyone who works on equipment or skills. The count of used weapon slots is called skillCount, the count of used gear slots is called passiveCount, the index of the equipped wing is called robotIndex, and the last valid skill slot is called maxLevel, which reads like a level cap. The fields should be renamed so each name matches what it holds, everywhere they are used. Saved data, equip logic and panel behaviour must stay exactly as they are.

Right now Unit holds a weapons array whose used length is tracked by skillCount, and a gear array whose used length is tracked by passiveCount. The gear index for the wing slot is robotIndex, and the skill slots run from 0 to maxLevel. The comments on Unit already explain what these fields really are: "armour and wing", "index in gear of the armour (66-97) and of the wing (98-116)", "pilot skills, slots[0..maxLevel]". The names just never caught up with them. In MathUtil this looks confusing. The code that places an item does count = u.skillCount under category <= 2 while it fills u.weapons. drawSkillPanel sizes its rows from u.maxLevel, which anyone would read as an experience cap rather than the index of the last filled slot.

My plan is a pure rename: skillCount becomes weaponCount, passiveCount becomes gearCount, robotIndex becomes wingIndex, and maxLevel becomes lastSkillSlot. I am picking lastSkillSlot and not something like skillCount, because the value is an inclusive upper index. The panel loops k <= it and allocates it + 1 rows, and the cursor range is it + 1. A count-style name would make someone drop the +1 or switch to <. Keeping the inclusive meaning, and naming it that way, leaves every bound exactly where it is. The types stay the same too: bytes for the counts and indices, int for the skill bound.

In MathUtil the places to touch are the item-placement routine (both the read of the count and the increment when slot == count), the gear toggle that clears or sets the wing index, the skill-panel cursor bound, drawSkillPanel, and drawArmorPage's "*" marker. The logic around them does not change. Category 3 still sets armorIndex, other gear categories still set the wing index, and ids <= 97 are still armour in the toggle. Outside this file, the Unit declarations and constructor default of -1 need renaming. So do DeviceInfo's writeUnit/readUnit, which must keep the same byte order and widths so existing saves still load, and BattleScene's two unit-setup paths. I will also search the rest of the project for any leftover references to the old names, since a miss would be a compile error.

Edge cases are mostly about keeping behaviour unchanged. The wing index is still compared against slot when an item is replaced, so an equipped wing gets unequipped before it is reassigned. The weapon branch still only appends when count < 4.

A test should round-trip a unit through writeUnit/readUnit and check that the weapon count, gear count, armour and wing indices, and last skill slot all survive. It should also check that the byte stream is identical to the one produced before the rename. Beyond that, equipping a wing-category item into gear should set the wing index, and the skill panel should show lastSkillSlot + 1 rows.